The keyboard-visibility handling for the schedule/report dialog builds its layout constraints through a type called `c_2`, using methods named `f`, `g` and `b`. It is unclear what these are. The same opaque names appear in the top navigation item and elsewhere. Nobody can tell from reading the code what the constraint updates do, and the code is tied to names that don't match the public ConstraintLayout API. This code should use the standard, documented constraint-set calls. It should behave exactly as it does now: re-anchor the content view when the keyboard appears or disappears.

When the keyboard shows, the handler sets `reportAlert.isSending` to true and sets the root layout's min height to `height - 750`. It then builds a constraint object, fills it from `rootLayout` with `f`, and calls `g` twice. The first call ties the content view's side 3 to `keyboardTopAnchor` side 4. The second ties its side 4 to `keyboardBottomAnchor` side 3. Finally `b` pushes the result back onto `rootLayout`. When the keyboard hides, the handler returns early if `isSending` is already false. Otherwise it clears the flag, sets min height to 180, and does the same three-step dance against `defaultTopAnchor` and `defaultBottomAnchor`.

The logic is fine. What hurts is that it is written against `c_2` and single-letter methods. Read against the ConstraintLayout API, the pattern maps cleanly. `f` takes a layout and is called first, so it is `clone`. `g` takes (id, side, id, side), so it is the four-argument `connect`. `b` takes the layout last, so it is `applyTo`. The side integers fit too: 3 is TOP and 4 is BOTTOM. That gives "content top to anchor bottom, content bottom to anchor top", which is what a view sitting between two anchors needs. So I'll swap in `androidx.constraintlayout.widget.ConstraintSet` with `clone`, `connect` and `applyTo`, and keep everything else as is.

I'm deliberately keeping the literal 3 and 4 and not switching to `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` in this step. The goal is a rename with zero behavioural change, so the arguments should stay identical. Using the named constants is a reasonable follow-up. I'm also not pulling the two nearly identical blocks into a helper, even though the code invites it. Keeping them side by side makes the mapping easy to check. The margin values, `isSending` handling and early return stay untouched.

The same rename has to happen wherever else this type shows up. `TopNavigationItem` uses `f`, `g` and `b`, plus `e` for what is `clear(id, side)`, and its import needs changing too. The onboarding fragment's `x_2.a(...)` call resolves a nav controller from a view, which is `Navigation.findNavController`. After that, I still need to search the project for any remaining `c_2` or `x_2` references. I also need to confirm that the constraintlayout and navigation dependencies expose these public names, so the build doesn't half-link.

A test should pin down the two states. With the keyboard visible, `contentView` should be constrained top-to-bottom of `keyboardTopAnchor` and bottom-to-top of `keyboardBottomAnchor`, with min height `height - 750` and `isSending` true. After the keyboard hides, it should return to the default anchors with min height 180 and `isSending` false. A second hidden-state callback should change nothing, because of the early return. For the navigation item, progress 1.0 and 0.0 should each produce their anchoring, including the sync icon when `iconID == 2`.